The search callbacks and click listener for skin search keep a reference to a SkinSearchFragment but name it "activity". This misleads readers into thinking they hold an Activity. The same kind of confusion exists in FirstTimeActivity, where a method that builds the presenter is called createHelper. Names should say what the objects really are, with no change in behaviour.

SearchResultsCallback holds a final SkinSearchFragment field named activity and takes it through its constructor. showResults uses it to rebuild the skins list when the page is non-empty, hide the list and progress, and show results. On an empty page it shows the no-skins error and keeps the previous skins. The name is a leftover that no longer matches the type. I am renaming the field and constructor parameter to fragment and updating every use, including the comment about empty pages. SearchErrorCallback and SearchItemClickListener get the same rename. In FirstTimeActivity, createHelper becomes createFirstTimePresenter, and the call in createPresenter and its comment change with it.

This is a pure rename, so logic, branches and string resources stay as they are. The fields are package-visible, so I need to search for any other code that reads .activity on these callbacks, or that calls createHelper or overrides it in a subclass. Either would break the build. No new tests are needed. Existing tests for the empty and non-empty page paths and the error path should still pass unchanged, which confirms nothing moved.